Fragments across the app, including the report map info panels, obtain their host activity through getLifecycleActivity(). That accessor is nonstandard and unclear. They should use the standard Fragment way of reaching the host activity, so the code reads like ordinary Android code and stays consistent across fragments.

In this idle info panel fragment, populateView takes its Context from getLifecycleActivity(), and getActivityForGA returns the same thing. The sibling panels use the same pattern: stop, trip and usage-hour. So do other fragments, such as the message recipients fragment and the tracker detail sheet. I can't tell where getLifecycleActivity() is defined or why it exists, so that still needs a look. The standard Fragment getActivity() gives the host activity directly. Replacing every call with it removes the odd accessor and makes the fragments uniform.

I'm doing a plain, one-for-one substitution rather than adding a helper in the abstract base class. A helper would only bring back another nonstandard name. getActivity() can return null when the fragment is detached. The old accessor probably behaved the same way, but I should check. populateView needs an attached activity. A test should confirm that the panel still fills its date and location views and that getActivityForGA returns the hosting activity.